When the push SDK starts the intent service again between two transparent messages, notification numbering restarts at 8010. A later message then takes an ID that is already in use and silently replaces an earlier notice in the tray. Every message received in one app process should get its own notification, so that users don't lose notices they haven't read yet.

Today VintentService keeps messageCount as an instance field that starts at 8010 and goes up with each transparent message. That works only while the same service instance handles every message. The Getui SDK can create a fresh GTIntentService instance whenever it delivers data. Each new instance starts counting from 8010 again, so it reuses an ID that an earlier notice already holds, and NotificationManager replaces that notice instead of adding one. The fix I prefer is to make the counter static, so all instances in the process share it. Persisting it to SharedPreferences would also survive a process restart, but in a new process numbering from 8010 again is acceptable, and a static field is the smallest change. Concurrent increments are probably not a concern if delivery is serialized, but that is worth a look.

The test needs two adjustments. Because the counter is now static, it carries over between test methods, so setUp must put it back to 8010 with ReflectionHelpers. That keeps the existing assertions on notification IDs 8011 and 8012 valid. The new check builds a brand-new VintentService, feeds it a GTTransmitMessage with a model 1 payload, and asserts that the notification count rises to 4. It should not fall back to an ID that overwrites an existing notice.